The base fragment that every screen fragment extends no longer lines up with the rest of the app. Subclasses expect to identify their view by overriding a getViewKey() method, and to queue priority dialogs by calling addDialog(...), but the base class still offers a property and a differently named, oddly spaced method. It also imports a date helper that the analytics package no longer provides under that name. The module should compile again. Float-view filtering, per-view refresh and pause-time cleanup must keep working exactly as before, keyed by each fragment's view key.

Today MBBaseFragment declares viewKey as an open String property whose getter returns an empty string, so subclasses identify their view by overriding it. That key is read in four places: the position-4 branch of the float filter, which looks up prefs.floatViewShowPageList2 to skip floats already shown on this view; onPause, which clears that view's entry; the "refresh_float" LiveEventBus observer, which compares the event's key and reloads through viewModel.loadFloatList; and the loop that binds each FloatView or FloatBottomView to the ConstraintLayout. The class also exposes a synchronized addPriorityDialog that forwards to MBBaseActivity.addPriorityDialog when that is the host and otherwise drops the dialog. The position-3 branch calls DateFormatter.isExpired on the last shown date.

The build problem is probably a mismatch of names rather than of behaviour. Fragments elsewhere appear to override getViewKey() as a function and to call addDialog on the fragment, and the expiry helper now seems to live in app.analytics as TimeUtils. I should check those call sites before assuming. The fix is to match them. The property becomes an open getViewKey() that still defaults to "", and every internal read goes through that method. addPriorityDialog becomes addDialog with the same parameters, the same defaults (null level, showStart false) and the same @Synchronized forwarding. The import switches to TimeUtils so isExpired is called on the right object.

I could keep the property and add a method that delegates to it. That would leave two override points, and a subclass overriding only one of them would silently get the empty key. I could also keep addPriorityDialog alongside addDialog, but duplicate entry points on a base class tend to drift apart. One method for the key and one for the dialog is cleaner. Keeping the activity-side addPriorityDialog name unchanged is fine, since that is a different class.

The edge cases are mostly about the key. A fragment that never overrides getViewKey() still yields "". Its floats therefore share the "" bucket in floatViewShowPageList2, and it reacts to a refresh event whose key is empty, exactly as before. getViewKey() is invoked on each use, just as the getter ran on each property access. If an override computes the key from state that changes between onResume and onPause, the cleared entry could differ from the one written. That behaviour already existed with the getter, so it is not new. Any subclass still overriding the old viewKey property will fail to compile, and I want that, because it flags each one for migration. I need to search the project for overrides of viewKey and callers of addPriorityDialog on fragments.

A test should confirm several things. A fragment overriding getViewKey() gets floats bound with that key. A "refresh_float" event carrying that key triggers loadFloatList with it, while an event with another key does nothing. onPause clears only that key's page list. The position-3 expiry check still hides expired floats. addDialog outside an MBBaseActivity host should remain a no-op.